The binding constructors for the image banner and several sibling layouts don't compile. Each one declares locals and maps its views before calling the parent constructor, which Java forbids. The views must be mapped and tagged exactly as now, so the bindings build and inflate again.

Right now the `ImageBannerBinding` constructor calls `mapBindings(_component, _root, 2, null, null)` into a local array. It casts slot 1 to an `AspectRatioImageView` and only then calls `super(_component, _root, ...)`. A `super` call has to be the first statement, so this is a compile error. I can't move `mapBindings` inline twice, because it would walk the view tree more than once. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the bindings array. Passing a static `mapBindings` call as an argument to `this(...)` is legal. The private constructor then calls `super` first, casting `bindings[1]` in place. After that, it clears the tags on the image and on the root `LinearLayout` from slot 0.

The slot indexes and casts stay as they are, so a wrong layout still fails the same way, with a cast error. `CardImageBinding`, `ProductCardBinding3`, `MustReadBinding`, `RestockBinding` and the other bindings with this shape need the same rewrite. A test should inflate the banner layout and check two things. The constructor must succeed, and both views must come out untagged with `image` set to slot 1.